When a weight is entered on the new-entry row of an exercise that already has logged sets, finishing the edit crashes. The row sits at a position equal to the number of logged sets, so no logged set exists there. Saving from that row should work and send no record id or date.

In WeightEditorActionListener, the editor action takes the current record logs from adapter.workout.getCurrentRecordLogs(). It passes setLogs.get(position).getRecordId() and getRecordDate() to saveProfileFields, guarded only by setLogs.size() > 0. The comment above the call already says the problem: when the list is non-empty, the new-entry row's position equals the list size, so get(position) is out of range. The guard checks that the list is non-empty, not that the index is valid.

The fix is to guard with setLogs.size() > position and pass empty strings otherwise. That covers both the empty list and the new-entry row, and existing rows keep their record id and date. I also rewrite the comment to say why the new-entry row sends nothing. The other arguments, including this.position and position, stay as they are. A test should cover three cases: saving from the row at index setLogs.size() passes empty id and date, an existing row passes its own values, and an empty list still works.